The commission table screen binds its layout through a class named ListItemBinding2. The name says nothing about which layout it belongs to and suggests a list row rather than a whole fragment. Give the binding a name that matches the commission table fragment layout, so readers can find and trust it, without changing any behaviour.

Right now CommissionTableFragment inflates R.layout.fragment_commission_table and wraps the root view with ListItemBinding2.bind. That class looks up views by commTable-prefixed ids such as commTableLV, commTableHeaderLayout and commTableTitleLayout, so it is really this fragment's binding. The generic numbered name hides that and invites someone to reuse it for an unrelated list item. Renaming the class after the layout, FragmentCommissionTableBinding, follows the usual binding naming convention. The other option would be a separate new binding alongside it, but that would leave two classes doing the same thing.

The class, its constructor and the static bind method all take the new name. The fields, such as rootLayout, listView and itemList, and the constructor parameters stay as they are. In the fragment I only swap the import, the type of the binding field and the bind call, so onCreateView still returns binding.rootLayout. Other files that still reference ListItemBinding2 probably need the same change, and I should search for them. A test only has to confirm that the fragment still inflates and binds without a missing-view error.